The J10 system-messages test always delivers 赵六's friend request and 入群申请 while 张三 is already online, so it never covers system messages that arrive while the user is offline. Those are fetched at startup, and that path goes untested today. The test should send the friend request before 张三 logs in and check that the "系统消息" row shows up after launch. The join request should still arrive live. Both paths then get covered: the friend request is still accepted and the join request still refused.

Right now the test builds an AppHost for zhangsan and calls launch() in the same statement. It waits for RtxActivity, switches to the first tab, and takes the ListView from recent_contact_list. Only after that does it create the zhaoliu PeerClient, post the friend request through "/mod?cmd=313", and send the join packet with DataPacket type 55. It then looks for the "系统消息" row once, after both messages. So both messages are always pushed to a live session. The path where pending system messages load on login is never run, and it could break without the test noticing.

I plan to construct the AppHost without launching it, create zhaoliu, and post the friend request while zhangsan is still offline. Then I call host.launch() and do the usual wait and tab switch. Before zhaoliu sends the join packet, I assert that the "系统消息" row appears within 20000 ms. This puts the offline friend request on its own check, with the screenshot from AppHost.screen(main) as the failure message. Otherwise the later live message could hide a missing offline load. Keeping the join request live means one test covers both delivery paths, and I don't need a second test.

The ListView is now declared final; the AppHost.Cond anonymous class reads it inside until(). The old local `row` goes away because the earlier assertion replaces it. One thing still needs a look: whether the same system-messages row updates when the live join request arrives, so the later accept and refuse steps find both items. The class comment should say which request arrives offline and which arrives online.